The audio decoder has several playback and resource-handling faults. When a file opens but has no audio track, the media extractor is left open instead of being released as it is on other failed opens. WAV playback reads past the data chunk, so trailing chunks such as metadata get played as noise. With compressed audio, the final decoded buffer is thrown away whenever it carries the end-of-stream flag, and the copied length wrongly subtracts the offset. All audio data should be played exactly and nothing more, and every failed open should release the extractor.

Today the open path returns false after finding no audio track without calling release2, so the extractor stays held even though other failure paths release it. Both WAV read loops call file.read(reader.buffer) with no upper bound. Because of that, reads run past dataOffset + dataSize into whatever chunks follow the data chunk, and those bytes are fed to playback as if they were samples. The MediaCodec path checks info.flags & 4 before it looks at outputIndex and returns null as soon as end of stream is flagged. That drops the samples in a valid buffer that comes with the flag. It also computes the length as info.size - info.offset, but size is already the length of the valid region starting at offset, so subtracting offset under-reads whenever offset is non-zero.

For WAV I cap every read at the bytes left in the data chunk, computed as dataOffset + dataSize minus the current file pointer. When nothing is left, read becomes 0, which the existing code already handles like an empty read. I do this inside the loops rather than truncating the file, since the RandomAccessFile is still needed. The same cap goes into both read sites. For the codec I keep the end flag in a local. I return null right away only if the index is negative. Otherwise I copy info.size bytes, return them if non-empty, and return null when the end-of-stream buffer turns out to be empty. That way the last real chunk is delivered first and null still ends the stream.

Edge cases include a file pointer already at or beyond the chunk end (left <= 0), a header with a dataSize larger than the actual file, where read simply returns less, and an end-of-stream signal arriving together with a status code. Tests should check that a WAV with a trailing LIST chunk yields exactly dataSize bytes. They should also check that a codec stream's last flagged buffer is returned before null, and that opening a file with no audio track releases the extractor.